The API classes decide whether to re-authenticate by comparing the response code against a bare 401 literal. This is repeated in many files and its meaning is not obvious at a glance. We want these checks to use the standard named HTTP status so the intent is readable, with behaviour unchanged.

In AddInviteFamilyMembersApi, the branch for a response without a body calls retry() only when getResponseCode() equals 401 and loginRetries is below 2. Otherwise it calls listener.onFailure. The literal works, but a reader has to know that 401 means unauthorized. The same literal sits in many sibling API classes, including BenefitsApi, AppFeedbackApi and GetUserProfileApi. I'll switch to HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project constant. It is a compile-time int equal to 401, so the comparison is unchanged, and it needs only an import in each class.

The retry bound, the loginRetries counter and the onFailure path all stay as they are. The other API classes get the same edit so they stay consistent, and some of them count retries with retryCount or authRetryCount instead. A test should pin that a 401 with no body still triggers retry while the counter is below 2. It should also pin that any other code, or a 401 once the counter reaches 2, goes to onFailure.